The test helper that opens screens from the older leisure page clicks an entry even if that entry is invisible or has no label, so a hidden or unnamed entry can still pass. The tests should only pass when the entry is actually shown with its name.

Right now openFromLeisure finds the view by id on the leisure EmptyActivity, calls performClick, and builds whatever activity was started next. performClick works on a view that takes no space or shows no text, so a layout regression that collapses the entry or drops its label goes unnoticed. The test then claims users can reach the screen when they probably cannot. I want the helper to confirm the entry is present the way a user would see it before clicking it.

I'll look up the view once and assert that its height is positive and that at least one non-blank string comes back from the existing texts helper. Checking height rather than only visibility also catches zero-size entries. The assertion message should say that the entry is not shown with its name, so a failure is easy to read. The rest of the helper stays as it is.